Tapping a track in the Spotify track list crashes the app when the goal player has not been set up yet. In that case tapping should still select the track instead of crashing. Separately, failures from the earlier async callback in the adapter are swallowed silently, which makes them hard to diagnose.

In the row click handler of SpotifyTrackListAdapter, I set the track id, name and URI on selectSongGoalFragment. Then I call playUri on whatever ((MainActivity)context).getSpotifyGOALPlayer() returns, passing it getmOperationCallbackGOAL(). If that player is null, probably because Spotify login or player setup has not finished or has failed, this throws a NullPointerException. The flag reset and notifyDataSetChanged come after that call, so the selection highlight never updates either. I'll pull the player into a local variable and only call playUri when it is non-null. The selection state still gets recorded, and the preview just doesn't play. Adding a null check inside MainActivity would be the wrong place, because the adapter is the caller that dereferences the result.

The onError callback earlier in the adapter currently has an empty body. I'll print the stack trace there so failures show up in the logs. A test should click a row while the goal player is null and assert that there is no crash, that the track fields are set, and that exactly one row is flagged as selected. It should also confirm that playUri is still invoked when a player exists.